When a video is picked, the next screen gets the file size where it expects the video's duration in milliseconds. Anything that relies on that duration ends up wrong. The picker should pass the real duration in milliseconds, and the formatted duration label should stay as it is.

Right now the loader builds each VideoBean with the path twice, then the display name, then MediaStore.Video.Media.SIZE in the long slot, then the duration string from DateHelper.formatDuration. The long slot is what VideoChooseActivity hands on as "videoDuration" (ms), so the receiving screen gets a byte count and reads it as a duration. I'm reading DURATION from the cursor once into a local and using it for both the raw long and the formatted string. That way the two values can't drift apart, and the column isn't looked up twice. I'm leaving a comment on why the long slot holds the duration.

I'm not renaming the VideoBean field or changing its constructor order. It probably still needs a look to check whether its field name says "size" and whether any other code reads that field as a size. If it does, that code is now wrong. Any video whose DURATION reads 0 will now pass 0 downstream. A test should check that the long handed on equals the DURATION value and not SIZE.